The add/edit patient screen is wired to collaborators that don't match the rest of the app. It refers to `userManager5` and `matomoHelper2` and calls tracking methods named differently from the shared helper. Adding or updating a patient should use the same user manager and the same analytics helper as other screens. Patient-added and patient-edited events should then be tracked consistently.

In AddPatientActivity, the step list is built from `userManager5.getUser()`. That list is empty when there is no user, and the sector step is skipped for ART hierarchies. After a successful save, the code calls `matomoHelper2.trackPatientUpdated(patientId)` or `matomoHelper2.trackPatientAdded()`. These oddly suffixed fields and method names are unclear and don't line up with the shared `userManager` and `matomoHelper` that other activities use. The reopen screen, for instance, calls `matomoHelper.trackCloseReopenCase`. So I'm pointing the activity at `userManager` and at `matomoHelper.trackEditPatient` / `trackAddPatient`. I'm not adding aliases, because that would keep two names for one thing.

Behaviour otherwise stays the same. The null-user early return and the ART check are unchanged, and the toast and navigation after save are untouched. I still need to confirm that the base activity exposes `userManager` and `matomoHelper` under those names and that the helper defines both tracking methods with matching signatures. A test should check that no user gives an empty step list, that an ART user gets no sector step, and that add versus update fires the right tracking call with the patient id.